Across the data-access and activity classes, locals and parameters carry meaningless names such as localList, paramLong and paramString1. This makes methods like LastMessageDao.deleteAll hard to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour unchanged.

In LastMessageDao.deleteAll the list holding every MsgLastBean is called localList. The method builds an empty ArrayList, replaces it with the result of querying all rows through the query builder, and deletes that list through the dao only when CommonUtils.isEmpty reports it non-empty and its size is above zero. The name tells a reader nothing. I'm renaming it to messages, matching the same rename in ChatMessageDao.deleteAll and queryMessages so the DAOs read alike.

This is a pure rename. The query, the emptiness guard and the delete call stay exactly as they are, and so does the existing comment about rows being loaded first. I'm leaving the redundant size check and the throwaway initial ArrayList alone so the behaviour can't shift. No caller is affected, because only a local changes. The thing to verify is compilation. Existing deleteAll behaviour, clearing a populated table and doing nothing on an empty one, should still hold.